The power workout recording panel keeps receiving updates after it should stop. When the heart rate or cadence sensor is no longer available, the panel hides the sensor view but stays registered for its measurements. Likewise, if the active workout changes or goes away before listening stops, the panel stays attached to the old workout and its one-second timer keeps running. Stopping should fully detach the panel from whatever it was listening to.

In the sensor setup, the else branches for heart rate and cadence only set heartRateSensorView or cadenceSensorView to INVISIBLE. The panel is probably registered on hrMeasurement and cadenceMeasurement in the matching branch above, so hiding the view alone leaves it subscribed. I'll unregister this from each measurement when it is non-null. The null check matters because the measurement may never have been set. Unregistering twice is probably harmless, but that still needs a look.

listenForWorkoutUpdates reads wc.workoutContainer() for both starting and stopping. If the container is replaced or becomes null between the two calls, removeWorkoutListener runs against the wrong object, or it is skipped entirely, which also leaves OneSecondTimer.listen on. I'll store the container in a field when listening starts. Stopping will use that field and then clear it. I'll keep the current rule that starting with no container does nothing, and I'll update the doc comment to match. A stop without a prior start, or a second stop, now does nothing. One edge case remains: calling start twice on different containers would overwrite the field. A test should start listening, swap the controller's container or set it to null, stop, and check that the original workout no longer has the listener and that the timer is off.